In CancellableResumeHandler, the undelivered-element cleanup path calls helpers named sm1.g and op1.a and receives a jt8 value. None of these names says what it does, so the code is hard to read and maintain. Point this path at the descriptively named kotlinx.coroutines functions instead, keeping its behaviour unchanged.

Right now the invoke path takes the block from the continuation and the context from the holder, and calls sm1.g(block, value, null). If that returns a non-null jt8, it passes it to op1.a along with the holder's context instead of throwing it, then returns Unit.INSTANCE. The inline comment explains that behaviour, but only in terms of the unclear names. From how they are used, sm1.g probably runs the undelivered-element callback and captures any exception as a value, and op1.a routes it to the context's exception handler. Those match OnUndeliveredElementKt.callUndeliveredElementCatchingException, UndeliveredElementException and CoroutineExceptionHandlerKt.handleCoroutineException.

I'll switch to the kotlinx.coroutines names, add the imports, and rewrite the comment to use them. The null check and the return stay as they are. Other files that use sm1, op1 or jt8 probably need the same treatment, and I still need to check that the signatures really match. A test should confirm two things: a throwing callback's exception reaches the context handler and does not propagate, and a callback that does not throw produces no handler call.